In NativeResponse's serialization, the local that holds the parsed form of `data` has a vague name (`obj`). Readers have to work out that it is the value written under "data". It should get a descriptive name, with output left exactly as it is.

The serializer turns `data` into a string. It first tries to parse that string as a JSONObject, then as a JSONArray, and if both fail it keeps the raw string. Whichever result it gets is put into `jsonObject` under "data". The code works, but the result lands in a local called `obj`. That name says nothing about what the variable holds, and `obj` is generic enough to be confused with other objects nearby. I'm renaming it to `dataValue` so it lines up with the key it fills.

This is a rename only. The parse order, the exception fallbacks and the put call all stay the same, so an object string, an array string and plain text each serialize exactly as before. The same renaming of `str` to `valueText` is going into JsonBuilder, which keeps the naming consistent across the two serializers. No new tests are needed. If there is an existing check, it should confirm that "[1,2]" still produces "data":[1,2] and "abc" still produces "data":"abc".